When the system font scale is above a text view's cap, the text is shrunk correctly the first time. If the resize runs again on the same view, the already-shrunk size is divided by the font scale once more, and the text keeps getting smaller. A size that has already been capped should stay at the capped size.

updateTextFontSize takes the current getTextSize() and, when the configuration fontScale is above both 1 and maxFontScale, sets the size to maxFontScale * size / fontScale. This is correct only if the current size is still scaled at fontScale. After the first reduction the size already corresponds to maxFontScale. A second call then divides by fontScale again, so each call shrinks the text by another factor of maxFontScale / fontScale. The method probably runs more than once per view, for example on re-layout or after a setter, though I still need to check where it is called from.

I'd rather not track the original unscaled size, because a later setTextSize from outside would leave that value stale. Instead I keep a field, appliedFontScale, that holds the scale the current size stands at once a cap has reduced it, and 0 before that. When it is set, the method divides by it instead of fontScale, so a repeat call works out to maxFontScale / maxFontScale and leaves the size as it is. A test should call the method twice at font scale 2.0 with a cap of 1.3 and a 40px size, and expect 26px both times.